Logging out from the account center does not leave the Mine tab in a clean logged-out state. The tab should drop back to the state a logged-out user expects: the name reads "未登录", total money shows "0.00", the service card reads "剩余0次", and the fund book entry is visible. No "网络错误(401)" toast should appear along the way. The user has just chosen to sign out, so an error message is confusing, and figures or entries from the previous account should not linger on screen. A regression test should cover this path.

The Mine tab already has tests for the logged-out entry and for the logged-in view. Those tests cover the user name, bank assets, the "剩余0次" card text and the unread badge. Nothing covers the move from logged in back to logged out. My guess is that when logout fires, the tab or its MineViewModel asks the backend for assets and card data again. The session is already gone by then, so those calls probably come back 401, and the generic error handling turns that into a "网络错误(401)" toast. The tab may also keep the old figures. I still need to check where logout is broadcast and how MineFragment reacts to it.

The fix I prefer is to treat logout as a local state change. The view model resets total money to "0.00", the card count to zero, and the name to the logged-out label. It makes no account-scoped requests once there is no session. The other option is to silence 401 toasts globally. That would hide real session expiry elsewhere in the app, so I'd rather not fetch in the first place. The fund book block (ll_fund_book) also has to be visible in the logged-out layout. Its visibility must not still depend on data from the previous account.

One edge case is a request that is still in flight when logout happens. If it finishes afterwards, it could overwrite the zeroed figures, so results that arrive with no session should be dropped. Logging in again later must still load fresh figures, and the existing logged-in test should keep passing.

The test logs in a user whose bank wealth is set to 800 and waits for "800.00". It then opens the account center through the fund scheme link, "account_center", and clicks the first child of personalRlLogout. Next it waits for all three: "0.00", "剩余0次" and a visible ll_fund_book. Finally it asserts that ShadowToast never showed "网络错误(401)" and that the name reads "未登录".